On the library details screen, a failed or malformed server reply currently wipes the student's cached library records, so nothing is left to show later when offline. The cache should be cleared only once a valid response is in hand. Database cursors used to show cached rows should also be released after use.

Right now the onPostExecute handler calls libraryAdapter.deleteEntry for the current student id before it builds the JSONObject from result. If the JSON is broken, or has no "data" array, parsing throws after the delete has already run. The cache ends up empty even though nothing replaces it. I'll move the delete so it runs after the "data" array has been read. A parse failure then leaves the old rows in place. A valid reply still clears them, including an empty array, which is correct because the server is reporting no data. I'm not putting the delete inside the non-empty branch, since that would keep stale rows after an empty reply. The same reorder applies to the salary, homework, fee and attendance screens.

The two offline loaders iterate library_cursor and never close it. I'll close it after each loop, before building the AdapterLibrary. Tests should cover three cases: a malformed reply keeps the cached rows, an empty "data" array clears them, and a normal reply replaces them.